The null-check helpers are named too vaguely. `checkParameter` and `checkValue` don't say what they check. A reader can't tell that they guard against null, or that one covers method parameters and the other covers results of expressions. The call sites in the adapters, file filters and playback persistence should read unambiguously, with no change in behaviour, so the code is easier to follow and audit.

Today every caller goes through `NullChecks.checkParameter(name, value)` for incoming arguments such as "activity" and "parent". It uses `NullChecks.checkValue(name, value)` for results such as "getItem(...)", "ROOT", "toLowerCase(...)" and "parse(...)". The names omit the one fact that matters, which is that a null is rejected. I'll rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order and the label strings stay the same, so the messages produced are unchanged. I prefer renaming to adding wrapper aliases: two names for one check would leave the ambiguity half in place.

This is purely mechanical. The declarations in `NullChecks` need renaming, and then every call site in the project has to follow. That includes `StorageVolumeAdapter`, `FileListAdapter`, `FolderListAdapter`, both file filters and `PlaybackStatePersister`, plus whatever other callers a full project search turns up. No stale reference to the old names should remain, or the build breaks. For tests, I want a check passing a null parameter to throw as before. The message should still carry the label. A non-null value should pass through silently.